When a user taps a bar in a bar chart, the highlight line drawn by the stacked-bar tap listener ends in the wrong place. On upright bars the line should come down from the top of the content area and stop at the top of the tapped bars. Today it stops at a point based on the bars' widths, so it cuts into the bars or leaves a gap. Horizontal bars have the mirror-image problem. The line should stop exactly at the end of the bars in both orientations, so the highlight lines up with what was tapped.

In `StackedBarTapListener` the highlight path has two branches. One draws a horizontal line at `pixels[0]` from `contentLeft() + sum` to `contentRight()`. The other draws a vertical line at `pixels[0]` from `contentTop()` down to `contentBottom() - sum`. Here `sum` adds up the tapped `BarShape`s. The bug is in which dimension gets added up. The horizontal branch sums `height` and the vertical branch sums `width`. A bar's length along the value axis is its width when it lies flat and its height when it stands upright. So each branch is measuring the wrong side, and the line ends somewhere unrelated to the bar.

The fix is to swap the two properties. The horizontal branch should sum `width` and the vertical branch should sum `height`. Summing across all of `barShapes` still matters for stacked bars, where the segments together make up the full length. The existing comment about 40 and 60 px bars starting the line at `contentLeft + 100` describes the horizontal case. It already reads as widths, so it still holds. I don't want to derive the end point from the bar's own bounds or from the value-to-pixel transform. Those approaches would mean rethinking how stacks add up, while the bug here is only the swapped dimension.

The test should build a real upright bar chart, a `PlotChartView` with two bar entries, and render it at a fixed size. Drawing needs native graphics mode so the shapes get real geometry. It then takes the first bar from the `BarShapeHolder`; the test picks it out as a `RectShape2`, which is probably a `BarShape` subtype, because the listener casts to `BarShape`. It calls `execute` on the listener. It should check that there is exactly one highlight `PathShape`, and that its bottom is within a pixel of `contentBottom() - bar.height`. A horizontal-bar test would be a worthwhile follow-up.